Resource lookups in the SDK's UI code are spread over several helper classes that all do the same job: turning a layout, view-id or drawable name into a resource id. The Kubi recharge screen uses one helper, the bind-phone screen another, and the other recharge screens a third. Every new screen has to guess which one to use, and any fix to lookup behaviour has to be made more than once. The SDK should use one shared resource helper everywhere, and the recharge screen should behave exactly as it does now.

Right now `KubiRechargeActivity` resolves every resource by name through `ResourceUtils`. It picks `kg_kubi_recharge_home_activity_land` or `kg_kubi_recharge_home_activity` with `getLayoutId`, depending on whether `SdkConfig.getScreenOrientation()` is 0. In `initViews` it finds about twenty views with `getId(this, "kg_...")`. The ratio header's click listener swaps the arrow between `kg_blue_arrow_down` and `kg_blue_arrow_up` with `getDrawableId`. `showErrorDialog` sets the confirm button's background through the same helper.

The other screens use different helpers for the same job. `BindPhoneActivity` goes through `ResUtil`. `NotEnoughKubiRechargeActivity` uses static fields on `ResourceIds`. `NoKubiRechargeActivity` already uses `AppResources`, but through lowercase nested holders, `layout` and `id`. Having three or four helpers for one job is the actual problem. They can drift apart in how they handle a missing name or which package they resolve against, and nobody can tell which one is canonical. I want `AppResources` to be the single entry point. It offers name-based methods (`getLayoutId`, `getId`, `getDrawableId`, `getStringId`) and, for the activities that use field constants, nested `LayoutRes` and `IdRes` holders in place of the lowercase ones.

In this file I keep the string-based calls and only change the class they go through. The other recharge activities hint at a different option: convert everything to constants. Doing that here would mean defining a field for every `kg_` name this screen uses, and that risks a typo in ids that only fail at runtime. It is also a separate refactor. Keeping the same names with the same arguments makes this file a mechanical swap, so the layout, view ids and drawable names stay exactly as they are. The orientation branch, the `ratioExpanded` toggle and `refreshGoldText()` during init are untouched.

The behaviour of this screen now depends on the new helper doing exactly what `ResourceUtils` did. I still need to check that `AppResources.getId`, `getLayoutId` and `getDrawableId` resolve against the same package and return the same value for an unknown name (probably 0). If they differ, a mis-resolved name could break `setContentView` or leave a `findViewById` result null, and the next `setText` or `setOnClickListener` would then throw. The drawable calls inside the anonymous listener pass `KubiRechargeActivity.this` rather than `this`, and that has to stay as it is. The `import` line has to change too, or the file won't compile.

Beyond this file, `BindPhoneActivity`, `NotEnoughKubiRechargeActivity` and `NoKubiRechargeActivity` move over at the same time, and so do the other callers of the old helpers elsewhere in the SDK. Once nothing refers to `ResourceUtils`, `ResUtil`, `ResourceIds` or the lowercase `AppResources.layout` and `AppResources.id` holders, those can be deleted. I'll search the whole project before deleting anything, because a leftover reference would only show up as a build failure.

A test should open the recharge activity in both orientation values and assert that the matching layout inflates and that every view found in `initViews` is non-null. It should tap the ratio header twice and check that the ratio text goes from visible to gone and back, with the arrow drawable changing each time. It should also trigger `showErrorDialog` with an empty tip and check that the dialog shows an empty message and uses the expected button background.